Screens built as activities have no shared base the way fragments have BaseFragment. Every activity has to set up its own layout binding, component injection, toasts and progress dialog. We want a common activity base that behaves like BaseFragment: the same showHUD, showToast, showProgressText and dismissProgressText, backed by the same message handling. Then both kinds of screen look and act alike. The showHUD doc should also note that type 1 marks a success.

Today BaseFragment owns all of its message handling. showToast makes a Toast against getActivity() and skips it when that is null. showProgressText dismisses any open ProgressDialog before it shows a new one. dismissProgressText dismisses the dialog and nulls the field. I am adding an activity base that needs exactly this behaviour, so copying it would give two copies that drift apart. I would rather move it into one small package-private holder, ScreenHud, that takes the Context per call. The fragment then passes getActivity() and the activity passes itself. A common superclass is not possible because one base extends Fragment and the other extends AppCompatActivity, so composition is the way to go. The null-context guard moves into the holder, so the fragment's behaviour stays the same.

The ProgressDialog and Toast imports leave BaseFragment. In the new BaseActivity, onCreate inflates getLayoutId() and binds it through ViewBindings. It runs ComponentInjector.injectBefore for onCreateSubView and then calls that method. Tests should pin three things: calling showProgressText twice leaves only the second dialog open, dismissing with nothing shown is a no-op, and a toast from a detached fragment does not crash.